The reward dialog that shows the coin balance after a video ad still depends on helpers from several different packages. It reads its intent extra as a generic response bean, pulls string-check helpers from a device-info utility, reads the user's account through an older ad manager, and decodes strings with a vendor-scoped decoder. Sibling dialogs and the HTTP layer are moving to one common set of utilities, decoder and SDK manager. This dialog should use those same shared pieces and read its extra as the reward-specific config type. It must keep behaving exactly as it does today.

Right now `VideoRewardDialog` casts the serializable intent extra to `ResponseInfo` in `loadAdConfig` and keeps it in the public `adInfo` field. It checks strings with `DeviceInfoUtils.isNullOrEmpty`, gates the video tip with `DeviceInfoUtils.isPrivacyAccepted`, decodes labels with the decoder under `vendor.ads.sdk`, and falls back to `AdManager.getUserInfo()` for the coin count when `accountInfo.accountDesc` is empty. That is four separate dependencies for what amounts to string checks, a privacy flag and account lookup. The related files (`VideoDialogActivity`, `PopupActivity`, `PopAdActivity`, `HttpRequest`) are all being pointed at `TextUtil` and `app.StringDecoder`, and `HttpRequest` also at `AdSdkManager`. If this dialog doesn't follow, it stays tied to packages the rest of the code is leaving, and it will probably stop compiling once those go.

The approach is a straight swap, with no change in behaviour. `TextUtil` takes over `isNullOrEmpty` and `isPrivacyAccepted` with the same call shape. `AdSdkManager.getUserInfo()` replaces `AdManager.getUserInfo()` in both the null guard and the `getAccount().getCoin()` read. The decoder import moves to `app.StringDecoder`, and the `decode(byte[], byte[])` calls stay as written. I could wrap these calls in a local helper or keep the old imports next to the new ones. That would only postpone the cleanup and leave the file inconsistent with its siblings, so I'm replacing every use.

The extra type changes from `ResponseInfo` to `RewardAdConfig`, both in the field and in the cast. The dialog reads `accountInfo.accountDesc`, `icon.iconUrl` and `textInfo.preDesc` from this object, so `RewardAdConfig` has to expose those same nested fields with the same names. I still need to check that. The cast sits inside a try/catch that only logs. That matters, because whoever starts this activity must now put a `RewardAdConfig` under the same extra key. Otherwise the cast throws, `adInfo` stays null, and the later dereferences in the display code would probably fail. I need to find every launcher of this activity and confirm it sends the new type.

On edge cases, the null-account branch must keep hiding `totalCoinText`. The path where `accountDesc` is empty and the manager has no user or no account must also still hide it. The icon load should still be skipped when `icon` is null or the URL is empty. The smaller-font span for `preDesc` should still apply only when that text is non-empty. `adInfo.textInfo` is dereferenced there without a null check, as it already is now. I'm not changing that, so it behaves as before.

Other things to update: the other callers of the retired helpers and managers, which the related files are handling, and any remaining uses of `ResponseInfo` as the payload for this screen. `TextUtil.isPrivacyAccepted` should read the same preference the old helper did. I'll confirm that rather than assume it.

For tests, I'd start the dialog with a `RewardAdConfig` extra in a few cases: non-empty `accountDesc`; empty `accountDesc` with and without a user account from `AdSdkManager`; null `accountInfo`; and a missing icon URL. Each case should assert visibility of the total-coin text and whether the icon loader is called. A privacy-accepted case and a not-accepted case should pin the visibility of `videoTipText`. Another test should start the dialog with a wrongly typed extra and check that it doesn't crash in `loadAdConfig`.